Draining the main looper in the Robolectric tests is spelled out as `shadowOf(Looper.getMainLooper()).idle()` over and over, in QuotesTest, CurrenciesTest, EconomyActivityTest and in the polling loop of the shared test base. NewsTest already has its own private shorthand for the same thing, which no other test can use. I want one shared way, available to every test class built on the common base, for running what is due on the main looper. The goal is shorter, more uniform test code with no change in what any test checks.

Right now each test calls the shadow looper directly to drain the main thread after a click or menu selection. In this file that happens in setup after choosing the second menu option, after the top action button with no network, after tapping the footer, after opening a quote's details, and after pressing back to the list. NewsTest already wraps the call in a private static `idle()`, and `waitFor` in AppTestBase calls the shadow looper itself on every pass of its polling loop. So the same statement exists in many copies.

I'll add a protected static `idle()` to AppTestBase and make `waitFor` use it. Then NewsTest's private copy has to go, because a private static method with the same signature in the subclass would not compile, since it would give weaker access than the inherited one it hides. The other option, a static import from some helper class, fits worse: every test here already extends AppTestBase, and `waitFor` is there too. In this file I replace each direct call with `idle()`. After that `Looper` is no longer used here, so its import goes. The `shadowOf` static import stays because the connectivity test still calls `shadowOf(connectivity)`. CurrenciesTest loses its `Looper` import the same way. EconomyActivityTest also switches to `idle()`, but it still calls `shadowOf` on backgrounds, and whether it uses `Looper` anywhere else needs a look before I remove that import.

Nothing is meant to change in behaviour. `idle()` runs exactly the call it replaces, so every assertion should pass as it does now. There is nothing new to pin down with a test. The check is that the full suite compiles and passes unchanged, which confirms that no removed import was still needed and that the shared helper is picked up everywhere.